The DialogWhiteBinding fields (titleText, messageText, dividerView, confirmText) don't match the view names that the other dialog bindings and their callers use, such as btnLeft, btnRight, divider and tvContent. This makes shared dialog code awkward and easy to miswire. The white dialog binding should expose the same names the rest of the dialog code expects.

Today DialogWhiteBinding holds four final views: titleText, messageText, dividerView and confirmText. Its constructor takes them positionally in that order. The sibling bindings, ViewDialogBinding and ViewDialogWithTitleWhiteBinding, are moving to btnLeft, btnRight, divider and tvContent/tvTitle. Dialog code such as the DialogHelper builder probably expects those names, so this class stands out. I'm renaming the fields and constructor parameters to btnLeft, btnRight, divider and tvContent, keeping the parameter order by type: AppTextView, AppTextView, View, AppTextView. A compatibility alias for the old names would only keep two vocabularies alive.

The risk is that three of the four arguments share the AppTextView type. A caller that passes the old titleText value into btnLeft still compiles and wires the wrong view. Every call site of the constructor, and every reader of the old field names, still needs a look and an update. A test should build the binding from the layout and check that each field points at the view with the matching id.